The delayed re-enable after tapping the search or premium button on the club team screen never gets cancelled. When the button is detached, the pending callback is not removed and still runs later. Cancelling it when the view leaves the window should work as intended.

In both click listeners, enableView is declared as a Kotlin function type, () -> Unit, and then passed to view.postDelayed and later to view.removeCallbacks. Both of those take a Runnable, so each call site probably wraps the lambda in its own Runnable. The object that removeCallbacks looks for is then not the one that was queued, so the removal matches nothing and the delayed call still fires. Declaring enableView as a Runnable from the start means the same instance goes to both calls, and removal matches by identity.

SearchDetachListener and PremiumDetachListener take the same action and probably use it to remove callbacks on detach. They need their action parameter changed to Runnable too, or the wrapping problem simply moves into them. A test should tap the button, cause the detach path to run, advance the main looper past the delay, and check that the re-enable callback never ran.